Pressing Enter in a spinner control never signals that editing is finished, so listeners waiting for the "editing finished" notification never hear about it. Pressing Enter while typing in the spinner's text field should end the edit and notify them, as other controls presumably do.

Right now the adapter registers a KeyListener on the JSpinner itself and checks for VK_ENTER inside keyTyped. That fails twice over. Keyboard focus sits in the spinner's editor text field, not on the JSpinner, so the spinner probably never gets the key events. And even if it did, keyTyped events carry VK_UNDEFINED as their key code, so the comparison with KeyEvent.VK_ENTER can never be true. The adapter already holds a textField reference, which it presumably takes from the spinner's editor, so that is where the listener belongs.

I'll move the listener onto textField and do the Enter check in keyReleased, where getKeyCode is meaningful. keyPressed would also work. Releasing fits a "finished" signal and avoids repeats from auto-repeat, though holding Enter down may still send one release per repeat, depending on the platform. keyTyped becomes empty. The valueChanged action event is untouched. A test should type into the spinner's text field, press and release Enter, and assert that fireEditingFinished's listeners run exactly once, and that other keys do not trigger it.